Account.refreshFromServer still reads the server's user-search results as the old search-side user record, with phone1/phone2/phone3 accessors. The rest of the client now expects those results as the consolidated EmailContact type from the contact package. The account refresh needs to consume that same type, so the client compiles and the profile refresh keeps working.

Right now refreshFromServer calls userSearch on the server layer. When the error code is 1, it casts getServerData() to UserRecord[] and expects exactly one match. It builds the full name from the first, middle and last name getters. It takes the primary phone from getPhone(), falling back to getPhone2() and then getPhone3() when the previous value is empty. Other callers, such as AccountDialog, the property classes and RedirectOffline, now import qnext.contact.EmailContact and treat search results as that type. So the cast to UserRecord[] would fail, or UserRecord no longer matches what the server layer returns. I'll drop the qnext.search.UserRecord import and declare and cast matches as qnext.contact.EmailContact[]. I'll use the fully qualified name for now and can switch to a plain import later after checking for a name clash in this file.

The name getters keep the same names. The phones map to getHome(), then getBusiness(), then getCell(). I'm keeping the existing fallback order and the empty-string checks unchanged. The code calls length() with no null check, which assumes those getters return empty strings rather than null; that is worth a look. A test should check that a single match gives a primary phone of home, then business, then cell when earlier ones are empty. It should also check that zero or several matches still return false.